Searching quest items with a filter fails whenever a product has an empty field in the database, such as no brand, no EAN or no category name. Instead of showing the items that match, the search breaks and the list comes back incomplete or empty. Copying a quest item also breaks when it has no category, and copying strips apostrophes from item names. I want filtering to treat missing fields as blank text, copying to work for items without a category, and names to be copied exactly. One of the query paths should also stop leaking its database cursor.

Each filtered loader builds a search string by chaining `c.getString(c.getColumnIndex(...)).toUpperCase()` for name, category, brand, categoryName, categoryNameEN, categoryRD and, in most of them, ProductEAN. `Cursor.getString` returns null for a SQL NULL, so any row missing one of these values throws a NullPointerException partway through the loop. In `questItemsByCurrentTTorChannel` the exception lands in the `catch (Exception e)` that calls `ErrorHandler.catchError`, and the method returns whatever was collected before the failing row. The other loaders probably behave the same way. So one incomplete product quietly cuts off the results. `categoryName` already has a null check before it is appended, so only the cursor columns need fixing.

I will add a small private static helper, `upperOrEmpty`, that returns an empty string for null and the upper-cased value otherwise. I will use it in every place that builds the search string. I could wrap each call in an inline ternary instead, but with seven columns across six near-identical blocks that would be hard to read and easy to get wrong in one place. Handling null inside the helper keeps each block's structure intact, and a missing field simply adds nothing to the search string. Matching is still `lookFor.contains(filter.toUpperCase())`, so results for non-null data stay the same.

In `questItemsByCurrentTTorChannel` the cursor is declared inside the try block and never closed. I will declare it as `Cursor c = null` before the try, assign it inside, and close it in a finally block when it is non-null. That frees it on both the normal path and the exception path. The other loaders may have the same leak, and that still needs a look. I am only touching this method here.

The copy path has its own null issues. The call to `insertCopyOfQuestEQ` builds the new category id with `questCategoryID.replace("'","")`, which throws when the item has no category. That exception is caught and only printed, so the copy is silently lost. I will guard it so a null category becomes an empty string before `"++" + orderID` is appended. Inside `insertCopyOfQuestEQ`, `questCategoryID.isEmpty()` has the same problem, and `TextUtils.isEmpty` covers both null and empty. That way `updateQICategory` still runs for category-less items. I need to confirm `android.text.TextUtils` is imported in this file.

The name is passed as a bound argument in the `args` array for `execSQL`, not concatenated into the SQL text. Removing apostrophes with `name.replace("'","")` is therefore unnecessary, changes names like "L'Oréal", and throws on a null name. I will pass `name` unchanged. `newCategoryId` is built in the caller with `questCategoryID.replace("'","")`, and I am leaving that stripping as it is, only adding the null guard.

Tests should check several things. A row with a NULL brand, EAN or categoryRD should still appear when the filter matches its name. Rows after that one should still be returned. A filter should match text found only in a non-null column. Copying an item with a null `questCategoryID` should create the copy and reach `updateQICategory`. A name containing an apostrophe should be copied with the apostrophe intact. A check that the cursor is closed after `questItemsByCurrentTTorChannel` returns would also help, if the test setup can observe it.